The loading dialog class used across the app is called LoadingDialog2. The name says nothing about what the dialog does or how it differs from other loading dialogs. We want it renamed to something descriptive everywhere it is used, with no change in behaviour, so callers can tell what they are picking.

Today this gesture-lock fragment imports com.selnotro.atwork.component.LoadingDialog2, keeps it in a package-private loadingDialog field, and builds it from mActivity while setting up the view, just before setupLock9View. Many other screens use the same class in the same way: the login, employee tree, file detail, image viewer and file status views. Some of them also call show(), show(false, -1L) or showWithMessage on it. The trailing "2" is unclear. The class seems to put up a dialog that holds the user while work runs, so I am renaming it to BlockingLoadingDialog.

One option is to keep LoadingDialog2 as a thin deprecated subclass. That would leave two names for one thing, so I am renaming the class in the component package and updating every caller in the same step. Here that means the import, the field type and the constructor call. The constructor signature and the method names callers use stay the same. I still need to check for any references by fully qualified name, such as XML or keep rules. The build should compile with no remaining mention of LoadingDialog2, and the dialog should still show and dismiss on the lock screen as before.